Several click listeners fetch a companion or starter object into a local variable that nothing ever reads. In three of them this references PhoneGroupControlActivity.companion, but that activity's companion is to be reached through Companion. These dead reads clutter the handlers and tie them to fields that will no longer match. The listeners should do exactly what they do today without these leftovers.

ButtonClickListener switches on its type field. Cases 0, 1 and 2 each assign a local that is never used: PhoneGroupControlActivity.companion, LoginSetPasswordActivity.starter and SettingLogoffConfirmActivity.companion. The real work is the parameter check followed by dismissing the popup, starting HomeActivity, or flipping the agreement image. Elsewhere the group-control code is moving to accessors and to PhoneGroupControlActivity.Companion. A lowercase companion field probably no longer matches that, and in any case these reads add nothing.

I could rename each reference to the current member. But the variables are dead, so deleting them is the cleaner fix and keeps the listener away from how those classes expose their companions. Touching companion objects may run static initialization, and I don't expect any handler to rely on that here, though it is worth a quick check. The same dead reads in the sibling listeners, in ChineseInputFilter and in ScalePageTransformer need the same cleanup. A test should click each case and confirm the same outcomes as before: the popup is dismissed, HomeActivity opens in a fresh task, and the agreement image toggles.